The redeem history screen misbehaves. Offline, the list is never set up at all. After a failed reload, old rows stay on screen even though their data is gone. Leaving the screen while a request is still running can crash the app. The list should always reflect the current data, and late responses should be harmless.

Today `setRedeemHistoryData()` runs only inside the `Utility.isOnline(mActivity)` branch. It probably wires the adapter to the RecyclerView, so offline the list is never bound, not just empty. I'm moving that call above the online check so the empty list and adapter exist either way. The fetch and filter logic stay online-only, and the offline snackbar behaviour is untouched.

In `onResponse`, `arListNewRedeemHistory` is cleared before the outcome is known, but the adapter is never told. On a failed response the RecyclerView keeps drawing stale rows over an empty backing list, which can also throw inconsistency errors on scroll. So I notify the adapter right after the clear.

Both `onResponse` and `onFailure` can also arrive after the fragment is detached. `requireActivity()` would then throw, and touching the binding is unsafe. I dismiss the progress dialog first, then return early when `!isAdded`.

Tests should check that offline the list is bound and empty, that an error response leaves no visible rows, and that a callback after detach does not crash.